The gateway-activation listener used for the new search, and the callback used for old-search activation results, have numbered names (EZConfig$1, EZConfig$2$1). These say nothing about what each one does. They should get descriptive names so readers of EZConfig can tell the listeners apart. Behaviour must not change.

Right now addActiveGWListener registers an EZConfig$1 on mEZSearchNew and an EZConfig$2 on mEZSearchOld. EZConfig$2 builds a DevModel lazily through access$202 when access$200 returns null. It then calls activeGw with an EZConfig$2$1 that holds the gwId. From the numbered names alone, nobody can tell which class serves which search, or what the nested one does. I am renaming EZConfig$1 to NewSearchActiveGWListener and EZConfig$2$1 to OldGwActiveCallback. I am updating the construction sites in EZConfig and EZConfig$2, and rewording the comments that named the old classes. I am leaving EZConfig$2 as it is for now to keep this step small.

The access$ helpers stay package-level statics with the same signatures. The renamed classes must remain in the same package so they can still call them. Other references to the old names probably exist elsewhere in the project and still need a search. A test should pin down that each search still gets exactly one listener and that activeGw still receives the gwId it was given.